The SMS recharge screen keeps a static reference to its last instance, and nothing ever clears it. After the screen closes, that destroyed activity stays reachable, which leaks its memory and lets other code reach a dead screen. The reference should be dropped once that instance is destroyed.

The static field smsRechargeActivity is set to the last instance that ran initView, and its own comment says it is never cleared here. Because it is static, a finished activity and everything it holds (views, presenter, bound ButterKnife fields) stay reachable for the life of the process. Any code that reads the field after the screen closes also gets a destroyed activity rather than null. Code elsewhere probably reads it, and those callers still need a look to confirm they handle null.

Removing the static entirely might be cleaner, but other code likely depends on it, so I will clear it in onDestroy and update the comment to match. The edge case is overlapping instances: if a newer SmsRechargeActivity has already run initView and replaced the reference, the older one's onDestroy must not wipe it. So I only set the field to null when it still equals this, and I do that before calling super.onDestroy. A test should check that the field becomes null after the only instance is destroyed, and stays pointing at the newer instance when an older one is destroyed later.